The HUD code that draws the overlays and routes screen clicks is hard to read because it calls helpers whose names say nothing, such as q0057, q0019, q0083, q0029 and q005d. To see which one is the notifications panel, the voice-call widget or the module toggles, you have to open each one. Other screens, including the mods list and the account prompt, have the same problem. I want these helpers to have names that say what they do, so this file and its callers read clearly. The game should behave exactly as it does today.

Right now the HUD class registers an after-render hook on every screen. The hook calls q0057.draw and q0019.draw with the screen width, because the plain HUD callback only draws those two overlays when no screen is open. The click handler looks only at button 0. It tests q0019.hit first, and that test needs no player. Then it returns early if there is no player. It tests q0083.hit when voiceHud is on, then the chat toggle box, then the music box, which is skipped when q0029.on("Clean View") is true. The render path calls q0029.draw, then the file's own draw, which calls q0083.draw and q005d.draw alongside q0076. Nothing here is broken. The problem is that the names are unclear, so a reader cannot tell what is being drawn or hit-tested without opening each class.

From how they are used, I can give each helper a descriptive name. q0057 becomes NotificationCenter and q0019 becomes VoiceCalls, since it has hit and open and opens something from the current screen. q0083 becomes AiVoice, since it is gated by voiceHud and has hit and toggle. q0029 becomes Modules, since it has on, toggle, draw and the HUD name list. q005d becomes XrayScanner. The same effort reaches other files: ModsScreen moves to Modules, PerformanceToggle, AirPlace, CustomizeScreen and PlayerControls, and the account prompt refers to ConnectScreen and HomeScreen. Every reference across the project has to change together, or the build fails.

I am choosing to rename the classes themselves. A thin layer of wrappers with good names on top of the old classes would also work, but it leaves two names for every concept and doubles the surface anyone has to learn. A straight rename keeps each call one-to-one, so behavior cannot drift. I am leaving q0075, q0079, q0076, q0059, q001b and q0069 as they are for now. Their roles here (config data, drawing primitives and the menu screen) are readable enough in context, and renaming them would make this step much larger.

The edge cases are about ordering and string keys, and neither should move. The after-render hook draws notifications before voice calls, while the no-screen HUD path draws voice calls before notifications. I am keeping both orders as they are, so overlap looks the same. The voice-call hit test must stay ahead of the player null check so it keeps working from the title screen. The "Clean View" literal is a module key looked up by name, so it stays the same string in both the click path and the draw path. The music-box scale math and the 450 px chat-toggle bounds are not part of this work.

Beyond this file, I need to check every caller of the old names: ModsScreen, the q0069 menu (which already builds ModsScreen, FriendsScreen and CustomizeScreen in openPage), and the account prompt's exitPrompt. That last one checks the parent's class name against the package prefix and makes an exception for the home screen. Any reflection or string-based class lookup also needs a look, because a rename can silently break a class-name match like that one.

A test should pin down that clicks behave as before. A button-0 click inside the voice-call area opens it and is consumed, even with no player. A click in the AI voice area toggles only when voiceHud is on. The music box ignores clicks while Clean View is on. exitPrompt still returns to the home screen but not to other menus from this package. Beyond that, a clean compile and a quick visual check of both render paths should be enough.